ImageUtils compares Android versions against bare integers (33 and 4) and builds a result path in a throwaway local just to return it. That makes the version checks hard to read and review. The aim is to state those checks by their named Android release and return the path directly, keeping behaviour exactly as it is. This is part of a wider naming and readability cleanup.

In hasPermission, the code picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and otherwise falls back to READ_EXTERNAL_STORAGE. 33 is the Tiramisu level, so I'll compare against Build.VERSION_CODES.TIRAMISU. This keeps the >= exactly, so Android 13 itself still uses the media permission. The scaling code parses Build.VERSION.SDK and requires it to be > 4. Level 4 is Donut (1.6), which matches the "sdk1.6" comment, so Build.VERSION_CODES.DONUT fits with the strict > kept. I'll leave Integer.parseInt on the deprecated SDK string alone, so only the constant changes. Both constants must be available in the compile SDK; TIRAMISU probably is, since READ_MEDIA_IMAGES is already referenced, but that still needs a quick check.

In the path helper, resultPath is assigned and immediately returned, so I'll return file.getAbsolutePath() directly. The catch block and what happens after it stay as they are.

None of this should change results. A test could confirm that hasPermission asks for READ_MEDIA_IMAGES at API 33 and READ_EXTERNAL_STORAGE at 32. The other files in this cleanup rename locals and newInstance to createArguments, so their callers need updating separately.